The main-thread-block exception class is hard to read. The constructor takes a bare `j` for the blocked duration. The helper that builds the cause uses `stackTraceElementArr`, `str`, `th` and `rawStackTraceCause`, and a cast and temporary variables add noise. Anyone tracing a main-thread-blocking report has to decode these names. The class should read clearly while reporting exactly the same message, cause and stack frames as today.

Today `IxvaRenException` takes a duration in milliseconds and a stack trace. It sets the stack trace on itself and initializes its cause with a `Throwable` whose message names the first frame's method and the duration, for example "Method: run was blocking main thread for at least 5000 ms". `buildCause` keeps only the top three frames via `ArraysKt.take(..., 3)`. `toString` returns the cause's message when there is one and otherwise falls back to `super.toString()`. None of that behavior is at fault. The trouble is naming. `j` doesn't say it is the blocked time in milliseconds. `str` and `th` hide their roles, and `rawStackTraceCause` is misleading because the list is just the top frames. I'll rename these to `blockedMillis`, `stackTrace`, `message`, `cause` and `topFrames`.

I'll also drop the explicit `(StackTraceElement[])` cast. `List.toArray(T[])` is already typed, so the cast does nothing. I'll fold the throwaway `obj` in `toString` into a direct return. These changes keep the logic identical: same message text, same three-frame limit, and `ArraysKt.first` still throws on an empty array, as the doc comment says. Because nothing observable changes, callers need no update. A test should pin the exact message string, confirm the cause holds at most three frames, and check that `toString` returns the cause message.